The art wall screen, like several other views, is full of bare integers that carry meaning: the header mode (normal, select, search), the current navigation position checked in select mode, and tag types (user, location, folder) used for analytics dimensions and icon selection. Reading the code means cross-referencing comments to know what 0, 1 or 2 stand for, and a mismatch between screens is easy to introduce and hard to spot. I want these comparisons and assignments to use named values shared across the app, with behaviour left exactly as it is today.

Right now ArtWallFragment tracks its header state in an int field, currentMode, that starts at 0. The comment on the field explains that 0 is normal, 1 is select and 2 is search. changeModeToSelect writes 1, changeModeToSearch writes 2, and both ways back to normal write 0. The overflow click listener checks currentMode against 0 and 1 to decide which menu to inflate, and onBackPressed checks for 2 to leave search. Inside select mode the listener also tests Define.CURRENT_POSITION == 1 to choose the folder-view selection menu. Further down, the analytics switch on tag.type uses 0, 1 and 2 for the user, location and folder tag types, and the onMatch icon callback checks 0 for the user type.

Nothing here is broken. The problem is readability and consistency. The same number means different things depending on the field it sits in, and only comments connect the numbers to their meaning. Define.CURRENT_POSITION is written by other screens, for example set to 0 in TagViewFragment2's onResume and onPopup. A reader of ArtWallFragment cannot tell from the literal 1 which screen it stands for.

My plan is to give each of these concepts named constants where they already belong. The mode and position values go on Define, because CURRENT_POSITION already lives there and the art wall's mode has no better shared home. The tag type values go on TagInfo, since tag.type and the onMatch type parameter are TagInfo concepts and other fragments such as TagWriterFragment, TagViewerFragment and EditTagFragment2 construct and compare TagInfo types too. I considered turning currentMode into an enum. That would change the field's type, and onMatch callbacks and the TagInfo constructor take ints, so int constants keep every signature unchanged and make this a pure rename. The switch on tag.type stays a switch, because static final int constants are valid case labels.

Every constant has to equal the literal it replaces. MODE_NORMAL, MODE_SELECT and MODE_SEARCH must be 0, 1 and 2. POSITION_FOLDER must be 1 and POSITION_TAG must be 0. TYPE_USER, TYPE_LOCATION and TYPE_FOLDER must be 0, 1 and 2. If any value shifts, menus, back handling or analytics dimensions would silently change. The switch has no default branch, so unknown types still send the event without a type dimension, and I keep that as it is. The comments that spell out "type 0" and "mode 0 is normal" can probably stay for now, though they duplicate the names.

The same cleanup runs through related code. PhotoListInfo types and recommend types, BottomBarFragment view types, settings view-type preferences, and a media-type check that can use the platform constant MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE. Each constant has to be declared with its existing value. I still need to check whether any other place writes CURRENT_POSITION with a raw 1 or 2, so that all writers and readers agree.

Since behaviour should not change, the useful tests are value assertions. They should pin the Define mode and position constants and the TagInfo type constants to their current numbers, and check that a constructed TagInfo with TYPE_USER still reports type 0. A behaviour check can confirm that onBackPressed returns true only after changeModeToSearch. It should also confirm that onBackPressed leaves currentMode at MODE_NORMAL afterwards.